Two main-screen tests click a view without first checking that it is showing. One is the "me" channel banner, which is later expected to be hidden. The other is the free-gift popup on the home tab. A click on a hidden view can pass unnoticed, so the tests should confirm each view is visible before interacting with it.

In the gold test, once the gold pref reaches "75" the test clicks channel_main_me and asserts meChannelLayout is GONE. That final assertion proves nothing if the layout was never visible, for example when the flag is already set or the banner fails to render. The free-gift test has the same gap. It taps freeGiftTip, then clicks home_freeGift_popup and expects tabIndex to become 2. It never confirms the popup actually appeared after the tip was tapped.

I plan to add a plain VISIBLE assertion right before each click. I'm not adding a Loop.until wait, because the earlier waits have already synced the UI, and the click helper probably acts at once anyway. The popup lookup goes through main.homeTab.getView().findViewById, the same path the click uses. The tests should then pin down both transitions: visible before the click, and for the banner, GONE after it.